In the week weather view's setup, the local names are misleading. The list built for the week is called `mItems`, with an "m" prefix that normally marks a member field, not a local. The loop variable is called `lunarCalendar` even though it holds each day of the week, not a lunar date. Renaming them makes the code easier to read, and nothing about behaviour should change.

Right now `setUp` in `WeatherWeekView` builds a local list from `CalendarUtil.initCalendarForWeekView` and names it `mItems`. The "m" prefix makes it look like a field. The loop then calls each element `lunarCalendar`, but it is a plain `Calendar` for one day. Each one has its `eventBeans` loaded from `ScheduleRepository.queryEvents` using its string form, and is marked visible only when it has events. The list is then passed to a fresh `WeatherWeekAdapter`. Since each `Calendar` also has a `lunarCalendar` property, the loop name can be misread as that nested lunar object.

I'll rename the list to `weekCalendars` and the loop variable to `day`, and leave the rest untouched. Both are locals, so no callers change. The same naming cleanup is going through neighbouring classes, such as the month-array field in the adapter and the `mMin*` locals in the view pager, so this fits with them. Behaviour stays identical: same query, same visibility rule, same new adapter on each call. No new test is needed beyond the existing build and a check that the week rows still show events.